When an M3U playlist fails to load because it is too large, does not start with the `#EXTM3U` header, or is empty, the error comes out as our own `ContentMalformedException`. It does not come out as the standard media3 parser error that the player already knows how to handle. The same applies to the container checks in `SportsAppUtils`. These failures should surface as media3 `ParserException`s marked as malformed content, and playlist text should be decoded explicitly as UTF-8. That way bad playlists are reported consistently with other parsing errors.

The playlist reader in `AnalyticsClient` buffers the stream into `baos` and checks the size after each read. Once the buffer exceeds 4 * 1024 * 1024 bytes, it throws "Playlist is larger than 4194304 bytes". After at least 1024 bytes have arrived, it decodes the buffer, strips a leading `\ufeff` and leading whitespace, and requires a case-sensitive `#EXTM3U` prefix. Shorter input, including an empty stream, gets the same header check once fully read. All three failures go through `ContentMalformedException.create`. Decoding uses `CharsetConstants.DEFAULT_CHARSET`, and I can't tell at a glance what that charset actually is.

The player side probably classifies load errors by checking for `ParserException`. So these failures should be thrown as `ParserException.createForMalformedManifest` with the same messages and a null cause; a playlist is a manifest, not a container. In `SportsAppUtils`, the generic condition check is about container data, so it should use `createForMalformedContainer`. I'm switching the decoding to `StandardCharsets.UTF_8` rather than keeping the indirection, so that the encoding is stated where it is used. Any other uses of `ContentMalformedException` and `CharsetConstants`, and any catch sites that match on the old type, still need a look, because they would silently stop matching.

Tests should cover several cases:
- Oversized input throws a `ParserException` carrying the size message, with `contentIsMalformed` set.
- Input of 1024 or more bytes without the header fails early.
- Short input without the header fails after the full read.
- Empty input fails.
- A BOM or leading whitespace before `#EXTM3U` is accepted.
- Multibyte UTF-8 titles decode correctly.